The publish list fragment can get its loading state wrong. Pulling to refresh while a page is still loading can start overlapping requests or leave the refresh spinner running. A failed request leaves the list stuck, because it is never marked as done loading and the page counter stays ahead. An empty first page also keeps showing the old posts. Refresh, load-more and empty results should all behave reliably.

Right now loadData checks isLoading, but it only sets isLoading and isFirstLoad inside the coroutine launched on Dispatchers.IO. That leaves a gap. A second call that arrives before the coroutine runs passes the guard, and two requests go out for the same page. I'll set both flags synchronously, before launching. initLoadData resets currentPage to 1 and calls loadData without checking anything. If a load is already in progress, the guard inside loadData returns silently, but the SmartRefreshLayout spinner never stops. So initLoadData should return early when isLoading is set, and call finishRefresh first. I'm not cancelling the in-flight job and restarting it, because that needs job tracking that the code doesn't have.

On failure, onRequestFinish only finishes the refresh and load-more animations. If the success path did not clear isLoading, the flag stays set. It probably does clear it, though I still need to check that. If isLoading is still true when onRequestFinish runs, I'll treat that as a failed request: clear the flag, and step currentPage back when it is above 1, so the next load-more asks for the same page again. I'm assuming currentPage was already advanced for that request, which I should confirm. For an empty first page, the adapter should get an empty list as well, so stale rows don't sit behind the empty state. Tests should cover a refresh during a load, a failed load-more that retries the same page, and an empty first page that clears the list.